The link accessors on list nodes are moving to a more general shared node type, so the iterators and list walkers that keep their cursors as ListNode no longer compile. Iteration over node arrays and rings must keep working, returning the same nodes in the same order.

NodeArrayIterator.next keeps `last` and `first` typed as ListNode. The fast path returns `last` and advances it through getNext(). When `last` has come back around to the sentinel at buckets[index - 1], it moves forward through the buckets, skipping any whose sentinel links to itself, and returns the first real node. Once getNext() probably returns the broader node type, each of those three assignments is a type error.

I can narrow each result to ListNode where it is read, and leave the fields, sentinel comparisons and control flow as they are. Retyping the iterator's fields would spread the wider type into callers that expect ListNode. A cast fails only if a node that is not a ListNode gets linked into a bucket or list. The same narrowing is needed wherever `next` or `prev` is read into a ListNode. A test should walk a table with empty and non-empty buckets and confirm every node comes back exactly once, in bucket order.